Chat messages of type "file", "image" or "link" can arrive with null entries inside their attachment lists. The parsing utility passes those lists on unchanged, so null items reach code that expects real attachments. The wanted outcome is that such messages still build cleanly and carry only the non-null files or links.

In PlumberServiceUtil the message content is built by a `when` on the type. "file" and "image" wrap `content.content?.attachments?.files` in an `AttachmentsSet`. "link" does the same with `links`. Each list is passed straight through. The attachments model probably now exposes these as lists of nullable elements, likely because related Java types are being converted to Kotlin. If so, `AttachmentsSet` expecting non-null elements would reject them, or null items would reach the renderers. Other places in the project are being adjusted in the same way, such as adapter lists and permission lists.

I'll apply `filterNotNull()` after the safe call. A null list stays null, and null entries are dropped. I could loosen `AttachmentsSet` to accept nullable elements instead, but that pushes null checks onto every consumer. One edge case: a list made only of nulls becomes an empty list, not null. A test should cover a file message with mixed null and non-null files, a link message with a null entry, and a missing attachments block that still yields null.